The reminder checks in DispatchFunction are submitted as a generic WorkTask that switches on a numeric id and also serves unrelated callers, such as account lookup and job-id generation. That makes it hard to tell what ids 8 and 9 do. They should run as a clearly named, reminder-specific task with the same behaviour.

Today DispatchFunction sends two tasks through ambientSensors.submitWithTimeout: new WorkTask(ambientSensors, 8) and new WorkTask(ambientSensors, 9). It then joins them with the reminder-source future in FutureHelpers.whenAll, and that callback runs on ambientSensors.executor. WorkTask is a shared switch of unrelated jobs keyed by id, so here the ids say nothing about what is being checked. I am splitting the reminder cases into ReminderCheckTask. Id 8 is the deferred-setup reminder check, which also normalizes the dock's new features. Id 9 is the bedtime reminder check. Other WorkTask users, such as SignInManager and the WorkManager job-id step, get their own classes as well.

I am keeping the integer ids, so the case bodies move over unchanged and the call sites differ only in the class name. Behaviour should stay the same: timeouts, how the results combine, and the executor. ReminderCheckTask's constructor takes a ReminderController. I still need to check that the ambientSensors type passed here fits that parameter. A test should confirm that ids 8 and 9 return the same values as before, including when dreamlinerInfo is null, and that an unknown id still fails.